The block triple generator names the Simulink base element class just to get block ids, although it only ever handles blocks. Several other Simulink consumers do the same, for ids or names. That ties them to a base type they have no need to know about, so any change to that type breaks code that only works with blocks. This code should depend only on the block type. Triple ids, neighbour filtering and pair pruning must behave exactly as they do now.

In the generator, `generateTriples` builds the set of known ids from the given blocks. Later it collects the ids of every block in the found triples so it can drop pairs those triples already cover. `createIdCode` sorts the ids of a triple and joins them with "::". All three places use a method reference to `SimulinkElementBase::getId`, and that is the only reason the base class is imported here. Every stream in these spots carries `SimulinkBlock` elements, or lists of them in the flattened triples. So I can write the reference as `SimulinkBlock::getId` and remove the import. That keeps the file tied to two Simulink model types instead of three. `SimulinkLine` stays in use elsewhere in the file.

This is not a change in behaviour. The method reference should resolve to the same `getId` that blocks use now, so the id sets, the sorted join and the pair removal come out the same. I also need to update the other places that reference the base class. `SimulinkModelInfo` collects block ids from the depth-first block listing. The clone fragment synchronizer maps block names, and it should use `SimulinkBlock::getName`. I still need to search the project for any remaining uses. A test should pin down that `createIdCode` gives "a::b::c" for any order of the same three blocks. It should also check that pairs whose blocks appear in a triple are still removed.